On daily rosters, each player row's opponent details always come from the player's first listed game, not the game on the selected date. They can disagree with the schedule label shown on the same row. The opponent should be the selected date's game, so the row reads consistently.

Right now the row's `opponent` is always `rosterPlayer.opponents.getOrNull(0)`, whatever the roster type. The schedule text comes from `getScheduleLabel(context, rosterPlayer, isDaily)`, which gets the `isDaily` flag and so probably picks the selected date's game on daily rosters. When a user moves to a different day, the first entry in `opponents` may be a game on another date. The opponent used below for things like the weather icon then describes one game while the label describes another.

For daily rosters I'll pick the entry whose `date` equals `getSelectedDate()`. I keep the first-entry behaviour for non-daily rosters, where "next game" is the right meaning. If a daily player has no game on the selected date, `opponent` becomes null rather than falling back to another day's game, which seems more honest. I should still check that the downstream code tolerates null, and that `date` and `getSelectedDate()` use comparable types and formats. A test should cover a daily player whose first opponent is on a different date than the selected one, and a player with no game that day.